The schematic info screen has several bugs. Chained substitutions build on each other: changing glass to stone and then to dirt also turns the farm's own stone into dirt. Reset puts the dropdowns back but leaves the preview modified. Next and Previous switch the preview but keep the first file's materials and dropdowns. Load Modified ignores chunk alignment, which Load respects. Tags never wrap to a new line. The preview's render target is never freed when the screen closes. Substitutions should always start from the downloaded blocks, and each screen should match the file it shows.

Today the substitution dropdown's onChange copies the cached tag from SchematicCache.tagMap only once, the first time modifiedTag is null. After that, every change edits the same working copy. It renames each palette entry whose block equals oldEntry to the new entry. Because the working copy keeps earlier renames, oldEntry can match blocks that were never meant to change. If glass goes to stone, the palette then holds both the farm's own stone and the former glass, now stone. Changing glass again to dirt makes oldEntry stone, so both entries become dirt. A dropdown put back on its own block has the same problem: its entries are not restored.

The fix is to drop the accumulated state. On every change I take a fresh copy of the cached tag. For each palette entry whose downloaded block has a dropdown in matSubs, I write that dropdown's current selection. A block is then only ever mapped from its downloaded name, several dropdowns combine correctly, and a dropdown set back to its own block writes the same name again. I could have tracked a reverse map of substitutions and kept patching in place, but rebuilding from the cache is simpler and cannot drift. Reset has the same kind of gap. It moves the dropdowns back but leaves the preview as it is, so it should also rebuild renderable from the downloaded objectName.

Next and Previous only change schematicFileIndex and renderable. The materials list and the matSubs dropdowns were built in the constructor from the first file, so they stay wrong. Rather than rebuild all of that in place, I add a constructor that takes the file index, with the old one passing 0. Next and Previous then open a new GuiInfo for the neighbouring index, with its parent set to the current screen's parent. Back still returns to the search screen, and Previous does not stack screens. The existing bounds checks stay.

Opening new screens makes leaks more likely. The preview's frameBuffer is never released, so I override removed() to call destroyBuffers and null the field. drawContents probably recreates the buffer if the screen is drawn again, but I should confirm that. Load Modified places the copy at the player's block position, while Load honours requiresChunkAlignment. I apply the same adjustment: X and Z move to chunkAlignment within the chunk using floorMod, so negative coordinates work, and Y is set to the alignment's Y. That needs a Vec3i import.

The tag layout check is `i > result.tags.length - 1`, which can never hold inside the loop, so tags never wrap. It should be `i < length - 1`, so that the last tag does not start an empty line. tagsX must also reset to x, or every following tag would keep wrapping.

Tests should pin down these cases. A chained glass to stone to dirt change must leave the farm's original stone intact in the modified file. Reset should restore both the dropdowns and the preview. Next should show the second file's own materials, for example its soul sand count. The preview texture should be closed after Back. A modified Slime Chunk Farm load should get the same aligned origin as a plain Load.